The time text widget talks to its views through an abstract type named d_2, imported from an unrelated third-party image-loading package, and reads its three views through methods named D, E and F. Nothing in those names says which view is the clock, which is the divider and which is the title. Another class in the project is also called d_2, which makes this worse. The binding type should live with the other time text classes and have descriptive accessor names. That way the title, divider and clock handling in TimeText can be read and changed without guessing. Behaviour must not change.

Right now TimeText keeps a `binding: d_2`, and both CurvedTimeViews and PlainTimeViews extend `com.bumptech.glide.d_2`. From the overrides, F returns the title, E the divider and D the clock. The title setter sets the text with F and then sets GONE or VISIBLE on both F's and E's views, depending on `value.isNullOrEmpty()`. The titleTextColor setter goes through F, init puts the middle dot into E, and the clock update formats the time into D. The code works, but every call site has to be mapped back to its role by hand, and the base type sits in a package that has nothing to do with this widget.

I'm adding a small abstract class, TimeTextViews, in app.wear.time with `clockView()`, `dividerView()` and `titleView()`, each returning LegacyPermissionRequester. The return type stays as it is, so callers can keep using `.view`, `setText` and `setTextColor` unchanged. I considered only adding comments, or keeping d_2 and renaming its methods, but that leaves the type in a foreign package and the name clash with the other d_2 in place. Moving it next to CurvedTimeViews and PlainTimeViews is clearer.

Both subclasses have to switch their superclass and rename their overrides, with F to titleView, E to dividerView and D to clockView. Getting that mapping wrong would silently put the time into the title slot. In TimeText only the import, the field type and the call sites change. The shape-based choice in init stays as it is, and so do the comment that the view set is never swapped, and the rule that null and empty titles both hide the title and the divider. The old d_2 class may still be used elsewhere, so I need to check before deleting it. A test should cover the divider's middle dot and the clock text after an update, and check that a null title and an empty title each hide both the title and divider views, for both the curved and plain variants.